Several local variable names in the main activity are confusing. Analytics bundles are called "bundle1" although no other bundle exists beside them. A FavoritesStore instance is named "sessionManager". Inside the reminder-handling path, a local called "currentStation" shadows the activity's own currentStation field. These names mislead anyone reading or changing the playback and recording code, and the shadowing makes it easy to confuse the local with the field. The goal is clear, accurate names with no change in behaviour, in line with the cleanup under way in the music service.

In MainActivity, the save-recording and start-recording handlers each build a Bundle called bundle1. Each puts the station name in it and passes it to analytics.logEvent. Nothing named "bundle" sits beside bundle1 in those blocks, so the suffix says nothing. When the page is left, a FavoritesStore is created as sessionManager and saveCurrentStation is called on it, which suggests a different class. In the reminder path, the activity deserializes a Reminder and assigns reminder.station to a local named currentStation. That local shadows the field of the same name that the rest of the activity uses.

I'm renaming these to bundle, favoritesStore and station. I'm not restructuring anything. The shadowing case is the one that matters most. Today the local is only passed to playStation, and the field is not touched in that try block. Renaming it to station removes the ambiguity without changing which value is played. I'll need to check that no other local called station or bundle already lives in those scopes, because redeclaring it would fail to compile. The lambdas and anonymous listeners around the recording code also need a look for captured names. I am deliberately not pulling the analytics bundle creation into a helper. That would be a real refactor, and this pass is limited to names.

MusicService gets the same treatment. Names like i, i1 and CHANNEL_ONE_NAME become homeIntent, percent, what/extra and channelName. A test has little to pin down beyond the code still compiling. Recording save and start should still log events with station_name, and opening from a reminder should still play that reminder's station.